The requirement drag-and-drop code contains casts the compiler already knows are unnecessary. Examples are casting a client to NamedElement, an applicable stereotype to Stereotype, and a diagram edit part to Object before an instanceof check. The same leftovers appear in the helper that scans package and element imports and in the class diagram DND edit policy. They produce redundant-cast warnings and clutter the code. I want them cleaned up with no change in behaviour.

In DropTargetListener the abstraction handling casts the first entry of abstraction.getClients() to NamedElement. It also casts the result of getApplicableStereotype(stereotypeName) to Stereotype. When sizing a dropped node, it widens the return of PapyrusCorePlugin.getDiagramEditPart to Object before testing instanceof CompositeDiagramEditPart. The static types these calls return already fit the variables they are assigned to, so every cast here is dead weight. The compiler flags them as redundant. The widening to Object in the instanceof test is also unnecessary, because the test works the same against the declared return type.

The fix is to drop the casts rather than add suppression annotations or change the variable types, because the declared types are exactly what the surrounding code needs. Nothing should change at runtime. The Component check still decides where the abstraction is stored. A null stereotype still skips applying the stereotype. Composite diagrams still get the 200 by 75 size.

The same cleanup applies elsewhere. In Utils, the iterator results can lose their casts because the iterators are typed. In ClassDiagramDNDEditPolicy, createOwnedClass needs no cast, and the request location can come from the existing dndRequest variable.

Other casts stay, such as (Abstraction) association, (GraphNode) model and the Class cast on getPackagedElement, because they really narrow the type. Existing drag-and-drop tests, if any, should pass unchanged; the check that matters is a clean compile with the redundant-cast warnings gone.